Callers of MainViewModel's unGetRewards and getLastPlaylet are never told when there is nothing to report. If there are no unclaimed rewards, or no last-watched playlet, the callback never fires. The UI then can't hide or clear stale state. Callers should always hear back, even with an empty result.

Right now getLastPlayletWork fetches the first browsing row, falling back to cached rows. It only calls the callback on the main thread when that row is non-null. unGetRewardsAction calls the callback with the local unclaimed rewards twice, once from cache and again after both refreshes. Each call is guarded by ?.let. So a null result is dropped silently, and a screen showing an old "continue watching" card or a reward prompt has no signal to clear it.

I'll make the callback parameter nullable, (BrowsingEntity?) and (CheckInEnity?). Then both helpers pass the result through unconditionally. A separate "empty" callback would also work, but it adds API surface for no gain. The type change in the view model signatures forces every caller to handle null, so those call sites still need a look. A test should pin down that each callback fires with null when nothing is found. For rewards, that holds for both the first and the second invocation.